After the user opens a stock's detail screen from the quote list and comes back, quote prices probably stop refreshing. Prices should keep refreshing while the quote screen is shown, including after a visit to a stock screen, so that users see current prices.

The test pricesRefreshWhileShown only checks a fresh quote screen after login. Live prices go stale if leaving the list for a StockActivity and coming back drops the quote refresher. Pausing the stock screen probably stops or detaches the shared refresher, and resuming the quotes screen probably does not restart or reattach it. The logout path also clears the refresher and quote stream on StockApplication, so their lifetime belongs to the session, not to any one screen. I would rather fix the ownership of the refresher than have each activity start its own thread. Per-screen threads would leak or pile up, and logout would then have to find and stop them all.

The test should click the first row's price cell, follow the started StockActivity, pause it, and resume the quotes screen. From there it runs the existing check that the top stock's shown price follows a change in its last price. The method name should say that the check now covers the case after a stock screen. Other tests pin down the related behaviour: logout ends the app's named background threads and another user can still log in, and choosing no refresh leaves the refresher waiting.